The list adapters built on BaseListAdapter still use the old base.adapter.BaseRecyclerAdapter view-holder types and its onBind hook. The project is moving to the shared com.hjq.base BaseAdapter, so these adapters, starting with the promotional-materials tile list, need to move with it. Once moved, they should compile against the new base and render exactly as they do now.

PromotionalMaterialsAdapter returns a view holder typed as BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder>.BaseViewHolder. Its inner PromotionalMaterialsViewHolder extends that type and overrides onBind(int, Object) to load the cover through ImageLoader. The loader uses a loading placeholder and an error drawable, and the cover is center-cropped and rounded. The same pattern repeats in DaoChannelManagerAdapter, RankListAdapter, DaoStorePassAdapter, MeltingTableAdapter and HiPraiseImageAdapter. BaseListAdapter is probably being moved onto com.hjq.base.BaseAdapter, whose nested holder is ViewHolder and whose bind hook is onBindView. If so, these subclasses stop compiling, and an @Override on onBind no longer matches anything.

I'll do a straight mechanical swap: change the import, use BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder as both the return type and the superclass, and rename onBind to onBindView. I'd rather not add a shim in BaseListAdapter that keeps the old names alive, because that leaves two vocabularies in place. The body of each bind method stays untouched. I still need to check that the new ViewHolder provides the no-argument constructor, getContext() and getItem() that these holders rely on, and that no adapter anywhere still imports base.adapter. A test should confirm that each adapter inflates and binds items the same as before, for example the cover, name and subtitle tiles here.